In TPlayerUpdateCheckTask, the method that reads the update-check response buffers it in a local named just `b`. Next to `is`, `i` and `result`, that tells a reader nothing. Give it a descriptive name so the read-and-decode step is easier to follow, with behaviour left exactly as it is.

The download loop reads the input stream one byte at a time into a ByteArrayOutputStream. It stops at end of stream or when isBreak is set, and returns null if it was broken off. Otherwise it decodes the whole buffer as UTF-8, which the comment says keeps multibyte text intact. The only problem is readability. A single-letter `b` sits beside `i`, `is` and `result`, and it is hard to tell which one holds the accumulated bytes. I'm renaming it to `bos`, which reads as a byte output stream and matches common usage. A longer name would also work, but the method already uses short names, so this fits.

The rename is purely local. It touches the declaration, the write inside the loop and the final toString("UTF-8") call, and nothing outside this method refers to the variable. The byte-by-byte reading, the isBreak early return and the UTF-8 decoding all stay the same. It is worth a test that a multibyte UTF-8 response still comes back intact and that a break still yields null. This belongs with the other small naming cleanups going in together, such as `cantonese` in NetVideoModel.